In the entry sheet, the Delete button in the delete-confirmation dialog and the Today and Yesterday date chips get their click handlers as prebuilt action objects, not as ordinary Compose lambdas. They should become plain click lambdas that behave exactly as before: delete, or set the date to today or yesterday. The code then reads like the rest of the UI and fits how Compose handles click lambdas.

Right now `EntrySheet` passes the result of `EntrySheetActions(model, confirmDelete, 1)` straight into the dialog's `TextButton`. `DateRow` does the same with `EntrySheetLambda42(model, today, 0)` and `(model, today, 1)` for the chips. These are callable objects built fresh on each composition. The names are unclear, and since each composition builds a new instance, Compose probably can't treat the handler as unchanged, unlike an inline lambda over stable captures, which it can remember. I'll wrap each call in a plain lambda that builds the action and invokes it on click. I'm not rewriting the helpers' bodies inline, because other code, including tests, may still call `EntrySheetActions` directly.

One subtle shift is that the action object is now constructed at click time, not at composition. This is harmless as long as the constructors have no side effects, which I should check. `today` is still captured from composition. A test should pin down that confirming Delete removes the entry and closes the dialog. It should also check that the Today chip sets `occurredOn` to today and the Yesterday chip sets it to today − 1.